Switching the followed-properties list in or out of edit mode only flips a flag on the adapter. Related adapter state, such as selections, is probably not brought into line. Entering and leaving edit mode should keep the list's state consistent, including when the list empties.

The fragment writes propertiesConcernAdapter.editMode directly in two places. The first is when the adapter's data is empty: it refetches, forces edit mode off, hides propertiesAllSelectedRl, and resets the activity's propertyEditing and the "编辑" button text. The second is the broadcast handler, which sets edit mode to whether the propertiesClick extra equals "完成". A missing extra turns it off. A bare assignment gives the adapter no way to react unless the property has a custom setter, so any per-item selection state probably survives a mode change. I am putting the mode change behind an explicit method on the adapter, which the other files need to provide. A custom Kotlin property setter would keep the assignment syntax, but an explicit call makes the side effects clear where it is called.

Both call sites must go through the new method so no path skips it. A test should confirm that leaving edit mode, through either the empty-data path or a broadcast whose extra is missing or not "完成", leaves no items selected and hides the select-all bar.